On the live video scoring screen the comment WebView does not behave as it should. The line-height script inside the comment HTML and the image-tap scripts injected after the page loads do nothing, so tapping an image never opens it. Separately, when the horizontal card list has only one item, that card gets a fixed width and a left inset only, which looks lopsided. Both need fixing.

The comment WebView loads HTML that ends with an inline script setting document.body.style.lineHeight to 1.5. According to the nearby comment, the scripts injected in onPageFinished call window.imagelistner.openImage. I see nothing in this block that turns JavaScript on for mWebView, and WebView ships with it off, so probably none of these scripts run. I want to enable it through mWebView.getSettings() before loadDataWithBaseURL, so that it is already in effect for the first load and the inline script runs too. Enabling it later would miss that load. The registration name and the injected script stay as they are.

For the cards, position 0 gets a 340dp width and a 20dp left margin, and the last position gets the same width with a 20dp right margin. With a single item, position 0 is also data.size - 1, but the first branch always wins. The lone card ends up 340dp wide with only a left margin. I would rather the single card keep its layout width than patch margins on both sides, so I require data.size > 1 for both branches. I still need to check whether recycled holders keep old width or margins when the list shrinks to one item. A test should check that one item keeps its XML width with no extra margins, and that lists of two or more still get the end insets. It should also check that tapping an image in the comment opens it.